When the column grid is not placed at the top-left of its parent, its children are drawn pushed down and to the right by the grid's own position, and can land outside it. Children should sit inside the grid's own bounds wherever it is placed. Column width should also follow the current column count.

In onLayout each visible child is placed at l plus blockW times its column index, and t plus blockH times its row index. But child.layout takes coordinates relative to this ViewGroup, not to the parent. l and t are this view's position inside its parent, so any non-zero offset shifts every child by that amount. The fix is to drop l and t and place children from zero, at blockW*(index%column) and blockH*(index/column). I leave padding out of this fix. Adding it would change behaviour no one has asked for.

In onMeasure, blockW reads the column field directly, while elsewhere the count may go through getColumn(). I switch to getColumn() so measuring uses the same source as any override or clamping. Whether getColumn() can return zero still needs a look, since that would divide by zero. A test should put the layout at a non-zero offset in its parent and check that the first child's left and top are 0. It should also check that the second child's left equals the block width.